The ad bridge maps that hold per-placement ad unit IDs carry vague names such as `sdkExtras`. Loader fields and callback parameters use names like `cachedData`, `s` and `i`. Readers can't tell these values are ad unit IDs and error codes. Rename them so each name states what the value is.

In UnityAdBridge the static `sdkExtras` map is filled from `AppConstants.PrimaryKeyMaps.valueMap`. InterstitialAdAdapter returns it from the method its base class uses to look up the unit ID for an ad ID. So the map really holds interstitial unit IDs, keyed by ad ID, and `sdkExtras` hides that. The same mismatch runs through the rest of the code. AdLoader stores the looked-up value in `cachedData`, and the abstract hook is `getCacheMap`. NativeAdBridge and InterstitialBridge have matching "extras" maps, and listener overrides use parameters named `s`, `i` and `str`.

I'm doing a pure rename rather than adding a wrapper type, because the behaviour is already correct and only the names mislead. The rename in this file is `sdkExtras` to `interstitialUnitIds`. It has to land together with the adapter that references it, or the build breaks. The `sdkParams` map is left as it is. I still need to search the project for any remaining `sdkExtras` references. No new test is needed; compiling, plus a quick check that ads still load, is enough.